The Hilt_ base classes for the fragments in the checker app (TextPronunciationFragment, SpeakFragment, SuggestionsFragment, SuggestionDetailsFragment, ExitHardSpellingFragment and others) depend on a set of helper classes outside the Hilt library. These sit in the contextflags, components and viewmodels packages. The bases should depend only on the Hilt runtime, the same way standard Hilt base classes do. That keeps them in line with what the Hilt runtime expects, and it lets the odd helper packages be dropped. Behaviour has to stay the same: injection once on first attach, the context wrapping, and the fallback view-model factory.

Today each fragment base does four things through helpers outside Hilt. It implements components.GeneratedComponent. It sets disableGetContextFix with contextflags.ContextCheckUtils.isValidContext(super.getContext()). It builds its default view-model factory through viewmodels.HiltViewModelFactories.getFragmentFactory. It hands itself to the injector through EntryPointHelper.getEntryPoint(this). Preconditions also comes from the components package. Everything else already comes from dagger.hilt.android.internal.managers, including FragmentComponentManager.createContextWrapper. So the classes mix two sources for what should be one runtime contract.

I map each helper to its Hilt runtime counterpart. GeneratedComponent becomes GeneratedComponentManager<Object>. Preconditions moves to dagger.hilt.internal. The factory call goes through DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The cast before inject*Fragment uses UnsafeCasts.unsafeCast(this).

The context flag needs the most care. The old call is named isValidContext, and its result feeds a field called disableGetContextFix. That naming is unclear, so I switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, which states exactly what the field means. This can flip behaviour if isValidContext returned the opposite sense, so I want to confirm what it actually returned before relying on it.

I leave the rest alone. The injected-flag ordering stays. The null check in initializeComponentContext stays. The per-fragment injector interfaces, such as TextPronunciationInjector, stay.

The same edit has to land in every Hilt_ fragment base, since they all share the pattern. Afterwards I should search for remaining uses of the contextflags, components and viewmodels packages before removing them. Whatever implements generatedComponent() probably needs checking against the new interface too.

A test should pin down three things:
- Injection runs exactly once across repeated onAttach calls.
- getContext() returns the wrapped context unless the flag disables the fix.
- A view model without Hilt bindings still resolves through the fallback factory.